When I back out of the area picker to the province's city list and then carry on, the flow forgets the courier's ecid and the message text it was carrying. The back step should keep all the context that was passed forward, so that continuing still works.

The back button in AreaSelectActivity (bn_area_select_back) currently opens CitySelectActivity with only where, company, the province id as "id" and the province name as "name". CitySelectActivity forwards ecid and mess when it moves on, so after a round trip through this back button those values arrive empty. The order lookup or message step after the picker then runs without them. The fix is to send ecid and mess along with the rest. ecid is already a field here. For mess I read getIntent().getStringExtra("mess") directly, which keeps it as it arrived, without adding a field. If mess was never set, that passes null, which is the same as leaving it out.

The same gap appears elsewhere in the chain. CitySelectActivity's back button to ProSelectActivity also drops ecid. Its located-city shortcut sends only proid, id, name and where, leaving out company, ecid, mess and proname, so those need fixing as well. A test should go forward to the area picker, press back, continue again, and check that ecid and mess are still present in the intent started at the end.